Several private helpers in the Dictionary class, plus one public method, have names that do not match what they return. The method that gives the packed source-language code of a list is named as if it returned an entry index. The method that returns a word's picture index is named "selectAndCount". The one that returns the current sound index is named "getCurrentPosition". The icon loader calls its picture-index argument "size". Readers end up misreading comparisons such as the language check in getCurrentSlot. The wanted outcome is that every name states its real meaning and behaviour stays the same.

Each helper here wraps its engine calls in a lock on engine, so what a helper does is plain from its body. Its name often says something else. getEntryFirstIndex and getEntryLastIndex pack getSourceLanguage and getTargetLanguage of a word entry into an int with AppHelper.packFourCharsToInt. getEntryFirstIndex's own comment calls the result a source language, not an index. getCurrentEntryIndex, which is public, returns the source-language code of the current list. That code is compared with item.getRange().getFirst().id in resolveIndex and with packed morphology languages in getCurrentSlot. selectAndCount returns engine.getCurrentWordPictureIndex, yet its javadoc talks about getArticleId. getDictionaryIndex returns the current global index. getCurrentPosition returns the current word's sound index. getSampleWord returns engine.getMixedLanguages. loadIcon's parameter "size" is a picture index that goes to getWordPictureDrawable, and the real size is computed separately as iconSize.

These names mislead in ways that matter. In applyIndexToItem the sound index is stored in secondaryPosition. In the morphology path it is used as articleIndex when it is not -1. If the helper is called "position", it is hard to see that a missing sound index is what triggers the fallback to resolveIndex. In the reverse-dictionary search, baseSeed and paraSeed are really packed source and target language codes. The loop matches a list whose source equals this list's target and whose target equals this list's source, and that reads much more clearly with the names sourceId and targetId.

I will rename each helper after the engine accessor it wraps: getSourceLanguageId, getTargetLanguageId, getPictureIndex, getCurrentGlobalIndex, getCurrentSoundIndex and getMixedLanguages. The public method becomes getCurrentSourceLanguageId. I will also rename loadIcon's parameter to index and fix getPictureIndex's comment so it talks about the picture index. Adding comments alone would leave the misleading names at every call site, and the call sites are where the confusion happens. Reusing the engine's vocabulary keeps each wrapper next to its engine method.

Behaviour must stay identical. Bodies, locking and argument order do not change. The Bounds built from source and target ids still puts source first. The -1 check in loadIcon still returns null. I keep the local variable sampleWord in the mixed-list branch as it is. The second call in that branch, which builds sampleBounds, goes through the renamed getMixedLanguages just as before.

Every caller has to follow the renames. Inside this class those are resolveIndex, the item-filling code that calls setSourceId, setSense, Bounds construction and the mixed-list branch, the morphology lookup, applyIndexToItem, getCurrentHelper and getCurrentSlot. getCurrentEntryIndex is public final, so it probably has callers in other classes. Those would break at compile time after the rename. I still need to search the project for them, because this change touches only this file. If any callers exist outside it, the old name may need to stay as a forwarding method.

There is no new behaviour to test. The useful check is a build, plus whatever existing tests cover item filling and getCurrentSlot, to confirm nothing changed. If tests exist, they should pin down a few things. getCurrentSourceLanguageId returns the packed source language of the current list. The reverse-dictionary lookup still finds the list with swapped source and target. An item whose sound index is -1 still gets its article index from resolveIndex.